The extract tests keep their own private way of creating a signal and writing its archived records. It builds the signal through the configuration API and inserts rows into the value table by hand. The project's extract package can already define signals and write value rows, so the tests duplicate that logic and could drift from how the fillers really write. All extract tests should define signals and write their records through the project's shared extract code. Every program and window test must keep passing with the same expected output.

Today the test helper `Signals` has two jobs. `define` builds an `HdbSignal` from the name, an empty description, a fixed 3, the given type and array length, and four empty strings, creates it with default `HdbModes`, and returns its id. `put` opens the HDB connection, prepares an insert into `val_<id>` with the date, one placeholder per value and a trailing null reason, binds the values and commits. Both repeat work the extract package's `Values` class can do, so the test-only copy is the thing to remove.

I'll drop `Signals.define` entirely. Every caller switches to `Values.define` with the same name, type and length: this file, `APITestWindowsTest` and `APITestFormTest`, plus any other test that still needs a look. I keep `Signals.put` so the many call sites stay readable, but make it delegate to `Values.put` with `HdbConnection.getInstance()`, the table name `"val_" + id`, the date, and the values. The old insert wrote an explicit null for the reason column, so I pad the values with one extra null using `Arrays.copyOf`. That keeps rows identical as long as `Values.put` writes exactly the columns it is given, which I still need to confirm. Once it delegates, `put`'s own SQL imports go. I'll also check that `Values.define` creates signals the way the old helper did (same fixed 3 and default modes), since the expected program output depends on it.

There are edge cases to watch. The null record is written as `put(id, SECOND, (Object) null)`: that is one null value and, after padding, two nulls. It must still count as a null record. Array signals mix null elements, as in `3.0, null, 5.0`, and those must still land in the right columns. String and long values need to bind the same way. The tests themselves stay the guard: `GetDoubleScalarSignal`'s "not defined" and "No data found" messages, `GetMsigDataTest`'s per-signal output, and the windows' record lists and counts should all match exactly as before.